On the TV home, each category row should show its events as cards, with focus landing on the right card. Each card's badge and title colours should come from that event's own image once it loads, not from one shared screen-level image.

Right now, when EventCategoryContent has no remembered content, it builds a CategoryListContent. It passes the view model, the coroutine scope as the primary focus, the selected category, the box scope, the category, the action, and the onEventClick and upcomingCount values cast as secondary and tertiary focus. It then stores that through boxComposer.d0. Meanwhile the image-loaded action saves the bitmap under the screen data's id. So colours are tied to the screen rather than to the event.

I want the box to hold a LazyListContent built from the same arguments in the same order, so the remembering logic stays the same. It should lay the category out as a row of cards.

Around this, other pieces change too. BitmapSaveAction takes an EventItem and calls cachePalette with String.valueOf(item.a). The card code reads paletteCache by that same key and falls back to #49454F with white content. The row shows an empty list when a category's events are null.

Any remaining uses of CategoryListContent still need a look. A test should check three things:
- there is one card per event, keyed by id;
- focus goes to the card whose id equals focusIndex;
- cards use the default colours until the event's palette is cached, then its own palette.